When the explanation screen cannot fetch its clip, it says so only sometimes. If the device is offline, a network-error toast appears, but a server error reply stays silent. After either failure, tapping the clip says "请稍等，正在加载!" as if loading were still underway. The screen should report the network error every time the clip cannot be had, including on later taps.

Today loadVideo in ExplainActivity sets the video URI only when a body with a result comes back. onFailure toasts "网络出错，请检查网络设置". A response that arrives with no body, such as a 500 from the server, does neither, so the user sees nothing. The tap handler on R.id.view treats a buffer percentage of 0 as "still loading". That is wrong once the request has failed, because no clip will ever arrive. I plan to keep a loadFailed flag that onFailure sets. A null body will go through the same onFailure path, so both failure routes toast the same message and set the flag. The tap will then show the network message when the flag is set, and the loading message otherwise. A failed result inside a body that did arrive keeps its current silent behaviour.

The test will pin three things down. First, the offline case toasts at once. Second, a later tap on R.id.view toasts the same network message. Third, with Plan.explainAudio answering 500, a fresh ExplainActivity also toasts it. The later parts reset ShadowToast, and each part that changes the server restores it afterwards.